BXTrainingCampCourseUnPayDetail still builds on the older `com.obbelix.generic.rpc.core` types. The sibling model classes are moving to the shared `com.obbelix.generic.rpc.common` types, so this class no longer fits with them. A model of the new kind cannot be handed to its constructors, `createFrom`, `merge` or the static `…From` readers. Its `convertTo` cannot target one either.

The class should implement and accept the same common model and JSON-source interfaces as the other generated models, and use the shared conversion helper. Its reading, caching and write-through behaviour should stay exactly as it is. Only the types it speaks in should change.

Today the class implements `RpcBean` and `RpcJsonSource` from the `core` package. It converts values through `RpcJsonUtil.jsonObjectToObject` and `objectToJSONObject`, and imports `RpcObjectObserver` from `core`. Every public entry point that takes another model is typed on those interfaces: the three constructors, the three `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge`. The static `cashbackFrom`, `cashbackUnitFrom`, `courseInfoPicListFrom`, `introductionAudioFrom` and `listPicFrom` readers are typed the same way. Inside `convertFrom`, the branch that adopts another bean's object is gated by `instanceof RpcBean`. A model built on the `common` interfaces, such as the excellent-course classes now do, probably fails that check. It then falls through to the string branch, so it is not adopted at all.

The root of it is that two parallel families of model interfaces exist, and this file sits on the old one. I could make the class implement both families, or add overloads that take either. That would bring ambiguous overloads whenever a `null` is passed to `createFrom` or the constructors. It would also bring two `instanceof` branches that must stay in step, and a lasting dependency on a package the rest of the models are leaving. The sibling classes simply switch to `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and the `common` `RpcObjectObserver`. Following the same path keeps the generated models uniform, so I am doing a straight type swap.

I want behaviour to stay exactly the same. The `ConvertUtils.jsonObjectToObject` calls keep the same arguments as before. For `courseInfoPicList`, that means passing the generic element type from `mGenricFieldTypeMap`. Other calls pass a null generic type, depth 0 and `false`. `objectToJSONObject` keeps `val.getClass()` and `false`. Conversion errors are still printed and turned into `null`. The adopt-the-other-bean branch keeps ignoring `withConfusion`. It still takes the other bean's unconfused object via `_getAsObject(false, copy)`. `merge` still merges the other bean's live object, so nested values are shared. `convertFromSuper` with `null` still reloads `mObj` into itself. I will also update the comment near the generic type map so it names the new helper.

Several things depend on the new interfaces matching the old ones, and I need to confirm them rather than assume. `BaseInterface` must declare `_getAsObject` with both the one-argument and two-argument forms. It must also declare the three-argument `convertFrom`, `convertFromSuper`, both `convertTo` overloads and `merge`, or the `@Override` annotations will fail. `RpcConvertInterface` must expose `_getRpcJSONObject`. `ConvertUtils` needs static methods with the same parameter lists as `RpcJsonUtil`. The `common` `RpcObjectObserver` must offer whatever notification method the setters call.

Beyond this file, `BXTrainingCampCoursePic` is the element type of `courseInfoPicList`. It probably needs the same migration so list items convert into a compatible model. I also need to find any callers that pass `RpcBean` or `RpcJsonSource` values into this class, or declare variables of those types, and move them over.

A test should convert another migrated model, for example an excellent-course bean, into this class via `createFrom` and the constructor. It should check that `mObj` is adopted, and shared when `copy` is false. The test should then confirm that `convertTo` and `merge` work in both directions with such a model. It should check that each static `…From` reader returns `null` for a `null` source. It should also check that `courseInfoPicList` items come back as `BXTrainingCampCoursePic`. Finally, it should check that a malformed `cashback` reads as `null` just like an absent one.